The holder that the message router is built with carries only a settings source. The rest of the processor's state (connection state, session, stores, track tracker, raw sender, main handler, scheduler, listeners) has no shared home, so the router cannot reach it. Gather all of it in one object so the location processor can fill it in while building its graphs.

Today StateHolder is a bare class with one public settings field, and its comment calls it the dependencies the message router is built with. That is no longer true. The router and the graphs around it also need the connection state, the event store, the data store, the session step, preferences, the track tracker, the raw location sender, a main-thread Handler and the scheduler. I'm keeping the holder as a plain mutable bag of public fields rather than adding a builder or constructor injection, because it already works that way and the processor assigns things step by step as it builds.

Three things never change for the holder's life. The scheduler is set once in the constructor and made final. The ConnectionState and the listener list are created eagerly and final, so the router can hold onto them before the rest is filled in. I use a CopyOnWriteArrayList because listeners are probably told of changes from other threads while being added or removed. The no-argument constructor passes a null scheduler, and whatever reads it still needs a look for a null check. Tests should check that state and listeners are never null and that the scheduler given is kept.